No test checks the shop decoration flow from the 我的 tab. A seller should be able to pick the 简约白 template under 店铺装修, use it, and have it become the page visitors see on the company detail screen. That flow needs coverage so it does not break unnoticed.

CompanyDetailTest already covers the company detail screen. Nothing in it starts from 我的 → 店铺装修, and nothing checks that using a template changes what the detail screen shows. I want a test that drives the real path. It signs in as the seller, goes to /activity_main/main, taps 我的, then taps ll_comp_decoration. There the 简约白 template should be listed. Tapping 使用该模板 should flip the button to 停用该模板. Then opening /activity_company/detail for id 2001 should render the template page, with its tvCompanyName head showing 绍兴华纺织造有限公司.

I include the log in the failure message for the 停用该模板 check, since that step likely depends on a server round trip. The test changes shared server state, so at the end it resets the company's appTemplateCss to empty. Otherwise later tests would see the decorated page. A try/finally would make that reset survive a failed assertion, and I should probably consider one.